The personal info screen in PersonalInfo has several defects. It crashes when a user has no gender set. It shows a stray icon for VIP levels that have no mapped icon. It never reacts to login, tag-edit or location-edit broadcasts. It can crash on a crop result that arrives before the gallery items are loaded. The screen should tolerate missing data and refresh when those events arrive.

The icon-building code calls userInfo.getGender().equals("female"), and the comment on it assumes getGender never returns null. Any user without a gender therefore throws. Flipping the comparison to "female".equals(...) makes a null gender count as not female with no extra branch. In the VIP switch, the default case leaves resourceId at whatever it held before. That is either the initial 2130839614 or a value set earlier in the method. The icon is then added unconditionally, so an unmapped level shows the wrong icon. I'll set a -1 sentinel in default and add to images only when it isn't -1. I'm choosing that over giving default a real icon because I have no icon to pick for unknown levels. The non-VIP else branch still adds 2130839732 as before.

The method that builds the IntentFilter adds LOGIN_RESULT, EDIT_TAGS_RESULT and EDIT_LOCATION_RESULT but never registers anything, so userInfoReceiver never fires. I'll register it there. I still need to check that it is unregistered in onDestroy or a similar hook, otherwise it leaks. In the crop-result path, the scroll offset is computed from galleryItems, which may still be null. I'll skip the scroll while galleryItems is unassigned, in addition to the existing hasScrolled check. Tests should cover a null gender, an unmapped VIP level producing no icon, a broadcast updating the screen, and a crop result arriving before galleryItems is set.